Add coverage for merged invoices on import pick-up plans. When a settlement's typeGroup says invoices are merged (invoiceMerge is "1"), the user goes from the merged settlement screen to submit the bill, picks the debit-note option, confirms the dialog and continues. The invoice post should then carry invoiceMerge "1". Nothing currently checks this full path from settlement to invoice post, so a regression could send a combined plan's invoice as separate ones unnoticed.

The test class already has a case, mergedInvoice_isSentForThePlan, that stubs getMergePickupSettlementMainData with a typeGroup including invoiceMerge "1". What is missing is a check that runs the whole user path for a combined plan and looks at the field that reaches the server. The flow goes like this. ImportSettlementMergeActivity.skipToImportSettlementMergeActivity opens the settlement for plan "PP20240305001". Tapping import_settlement_merge_paymethod_pay_to_buy_next should open ImportSubmitMergeBillActivity. There I choose the debit-note layout, accept the centre dialog with its right button, and press import_submit_bill_next. The submit screen probably reads invoiceMerge from the typeGroup it was given. How it passes that along to postMergePickupInvoiceData still needs a look, but the test does not depend on that detail.

I write a new test rather than stretching the existing one, so each case pins one outcome. I reuse the same stub payload: pay method "2", a single bill, and a typeGroup with invoiceMerge "1". I use the existing helpers host, launchStarted, assertOpens, click and showingDialog. The check is that StubServer.lastRequest("postMergePickupInvoiceData") has invoiceMerge equal to "1". Because assertOpens also guards the navigation step, a broken transition fails clearly instead of surfacing later as a missing request. No production code has to change for this test.